The web-service client hardcodes the backend host in more than one place. That means runs and tests can't point at a local or alternate server without editing code. The backend base address should be configurable through a system property named greendesk.baseUrl, with the current production host kept as the default.

The class builds commonURL from a literal host plus "/Wooapi/suadmin/" and VI_SplashScreen_Activity.authKeyGlobal. Separately, the POST method that constructs an HttpPost uses its own literal copy of the same host with "/Wooapi/suadmin/adnrrv/" appended. Because the host is repeated, redirecting traffic means changing two strings, and any run or test has no switch to flip. I'll introduce one BASE_URL field read from System.getProperty("greendesk.baseUrl") and default it to the existing host, so behaviour stays unchanged when the property is absent. Both commonURL and the adnrrv request will derive from it.

Field initialization order matters. BASE_URL has to be declared before commonURL, because instance initializers run top to bottom and commonURL would otherwise be an illegal forward reference. The property is read once per instance, so setting it after construction has no effect on that instance. The rest of the file probably needs a look for other hardcoded copies of the host. A test should set the property and check that commonURL and the POST target start with the given address. It should also check that the default applies when the property is unset.